Several setters in PreferenceUtils have parameter names that don't match what they store. The car-mode auto-start setter takes `carMode`, both equalizer value setters take `equalizerCustom`, and the recent-list setter takes `favoriteList`. The names look like leftovers from copied methods and mislead anyone reading or calling them. Each parameter name should describe the value it stores, with no change in behavior.

Each of these static setters writes its argument into `preferences` under a fixed key. `setCarModeAutoStart` stores under `CAR_MODE_AUTO_START`. `setEqualizerValues` and `setSavedEqualizerValues` store under `EQUALIZER_VALUES` and `EQUALIZER_SAVED_VALUES`. `setRecentList` serializes its list with Gson into `RECENT_LIST`. The parameter names were probably copied from neighbouring methods. `favoriteList` in the recent-list setter suggests the favorites setter is being written to, and `equalizerCustom` hides which of the two equalizer keys is involved. The logic is correct. The names are the only problem.

I'll rename the parameters to `autoStart`, `equalizerValues`, `savedEqualizerValues` and `recentList`, matching the keys and the getters. I'll update each method body's single use of the parameter at the same time. I'm keeping method names, signatures and keys unchanged. Java parameter names aren't part of the call contract, so no callers need to change and stored data keeps working. I considered a wider cleanup of other setters, but I'm limiting this to the mismatches I know of. The change has no runtime effect, so no new test is needed. A successful build confirms every reference was renamed.